The generated binding classes depend on a non-standard in-project binding package, and different files use different interfaces (ViewBinding, BoundLayout, BindingRoot). They should all use the standard AndroidX view binding API. That gives one consistent contract and lets the bindings work with the standard library's tooling.

Right now PopupCollectionBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method calls ViewFinder.findChildViewById to locate iv_collection_guide. Only when that child is found does it cast the root, so a root of the wrong type still surfaces as a ClassCastException. Sibling binding classes are split across `viewbinding.*` and `binding.*`, and some implement BoundLayout or BindingRoot instead of a single interface. The cause is an ad-hoc binding layer. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings, not to keep aligning the local copies.

In this file, only the two imports and the lookup call move over. The lookup order, the null check, the late root cast and the missing-id message naming iv_collection_guide all stay as they are. I need to check that the AndroidX viewbinding dependency is declared in the build. Once no file references the old packages, they can probably go. A test should check that a missing child still produces the error naming that id, and that a valid layout still binds.